Clean up the page-switching code in EditInfoFragment. Both changeStatus and switchPage copy a parameter into a local variable that is used once and adds nothing. The redundant locals should go, so the code reads directly, with behaviour left exactly as it is.

In changeStatus, status is copied into a local index and passed to switchPage as the tab index, while status itself is also passed as the spec. The comment already says the status serves as both page spec and tab index. Passing status twice states that directly. In switchPage, inside the spec != mCurrentTab branch, spec is copied into currentTab only to be assigned to mCurrentTab, so I can assign spec directly. Neither local is reassigned between its declaration and its use, so the values passed and stored do not change.

Nothing else needs to change. The quirks noted in the comments stay as they are: a request for the page already shown is ignored along with its bundle, and mCurrentTab is set before the mFragManager null check. I am only removing aliases. I am not touching control flow, so no new test is required. Existing behaviour for a repeated spec and for a null manager should hold.